Several read operations on `Database` are currently public: the weekly library book (both the property and the function), the user tags, and the weather forecast. They are meant only for use inside this module, and leaving them public makes them part of the API other code can depend on. They should be hidden from outside callers while behaving exactly as before inside the module. `whenComplete` must also keep working: it runs its body only for a Success and silently ignores a ready Failure.

Right now `libraryWeeklyBook`, `getLibraryWeeklyBook`, `getUserTags` and `getWeatherForecast` have no visibility modifier, so they are public. That exposes each observable and its model type (`WeeklyBook`, `UserTags?`, `WeatherForecasts`) to anything that depends on this module. I'll make all four `internal`. Each body stays as it is (the weekly book and user tags flat-map their `urlLoader` URL, and the forecast flat-maps the location observable), so callers inside the module see no change in behaviour. The property's getter keeps its `@JvmName("libraryWeeklyBook")`. That matters because `internal` members get mangled names on the JVM. The explicit name keeps the getter from colliding with `getLibraryWeeklyBook()` and keeps its name predictable.

In `whenComplete` I'll write the Success-to-option step as `toOption(it)` and stop calling it as an extension on the result. This needs to line up with how `toOption` is declared elsewhere, which I still have to check. The behaviour must not change: `whenReady` passes the ready result, the option is non-null only for a Success, and `body` runs on that value. A Failure is dropped without a callback.

Before narrowing visibility, I need to search for callers of these four members outside the module, including any Java code. Those callers will stop compiling and need another route to the data. Tests should confirm that `whenComplete` calls its body once with the value on a Success and never on a Failure. They should also confirm that code inside the module still compiles against the now-internal getters.